When a storage is fetched from the Infinispan storage service by name and value class alone, it comes back with no root type. Queries on it may then fail or return nothing. Getting a cache by type should behave as if the class name were passed as the root type, so that typed lookups work.

In InfinispanStorageService, getCache(name, type) passes null as the root type to the three-argument overload. InfinispanStorage keeps that value and returns it from getRootType. The query path probably relies on the root type to know which protobuf entity to filter against, so a storage built this way likely cannot be queried properly, even though the same cache works when a caller passes the type name explicitly. The fix I prefer is to default the root type to type.getName(). The alternative is making every caller pass the name, but that leaves the two-argument method as a trap. Whether the class name matches the protobuf message name for every type used this way still needs a check. While in InfinispanStorage, I'll also drop the stray blank lines before getRootType.

The test in StorageTest should fetch the jobs cache through the StorageService bean with only Job.class and run a like filter on the id prefix. It should expect all three stored jobs, the same records the existing query assertions see.